Several composable lambda wrappers, HomeSectionLambda among them, pass their stored changed flags through an opaque helper, M.d_2.P, before handing them to the composable they forward to. It is not clear from the name what that helper does, and leaning on an unclear internal symbol makes these wrappers hard to read and fragile to maintain. The wrappers should use the Compose runtime's public, named way of updating changed flags. The outcome, arguments and branching must stay the same, so each callee gets the same flags as before.

HomeSectionLambda's invoke has two branches. Both call a large ComposeScreens composable with the stored parameters and the composer, then five changed words. The first word is changed or 1 and the other four go through as stored, and each of the five is wrapped in M.d_2.P. The comment in the else branch already says the or 1 forces the lowest bit on, which is what recomposition-lambda wrappers usually do. So M.d_2.P is most likely the runtime's changed-flag update, exposed under a name that is hard to read. The same pattern turns up in StringContentLambda, CurrencyAmountLambda, ContentLambda, BonusDialogLambda, WidgetSectionContent, DialogCallLambda and more, so this is one cleanup across the set, not a local fix.

My plan is to import androidx.compose.runtime.updateChangedFlags and call it wherever M.d_2.P is called now. I will keep the or 1 on the first word only and leave changed1 through changed4 as they are. I won't fold the computation into a shared local in this file, because the two branches can stay as they are and only the wrapper call changes. The else-branch comment names the helper, so it needs the new name too. In files that import M.d_2 directly, I drop that import. One catch is BonusDialogLambda, which also imports androidx.compose.ui.d_2. Its M.d_2 call is fully qualified, so switching it needs care not to touch the other d_2. Whether anything still uses M.d_2 afterwards needs a look across the project.

For tests, the point to pin down is that the flags stay the same. For a few sample values, such as 6, 7 and 0, updateChangedFlags(x or 1) should give what M.d_2.P(x or 1) gave, and words without the or 1 should pass through unchanged. A check that both branches still reach their callees with those flags would cover the rest.